The view-binding classes look up their views through a utility helper with an unclear, meaningless name, OooO0o. That makes the binding code hard to read and hard to compare across screens. The calls should use the descriptive helper name findRequiredViewAsType, and each binding should keep doing exactly what it does now.

FragmentMyShopWares_ViewBinding fills tabLayout and viewPager by calling Utils.OooO0o with the source view, an id, a "field '…'" description and the expected class. Other bindings in the project make the same call for other fields, so the meaning of that helper has to be worked out again at every call site. The arguments match the required-view-as-type lookup, and Order_ListActivity_ViewBinding already calls findRequiredView by name next to an unclear OooO0OO cast. I'm switching these calls to Utils.findRequiredViewAsType, and OooO0OO to castView where it appears. I'm not adding a local wrapper, because that would spread yet another alias.

The ids, the description strings and the class arguments stay exactly as they are, so failures should still be reported with the same field text. I still need to confirm that Utils exposes findRequiredViewAsType and castView with the same signatures and behaviour as the old names. Then every other binding file that uses them needs the same update so the build compiles. A test should inflate the layout and check that tabLayout and viewPager are bound to the expected types, and that unbind still clears them.